The portal test doesn't exercise the game path. It fetches the block and calls entityInside on it by hand. The return trip also waits out a fixed tick count and then "walks in" again. So the test checks a method call, not that a player who steps into the portal and stays there actually crosses, or that the cooldown sends them back. Other tests are being moved the same way, from hand-ticking internals to real server ticks. This one should do the same.

Today walkInto pulls the BlockState at the position, casts its block to DarkContinentPortalBlock and invokes entityInside directly. The first test also teleports the player beforehand. The return leg ticks 101 and calls walkInto again on the camp gate. None of that depends on the server noticing the overlap itself. If block-entity collision, the portal cooldown, or the dimension change only worked when driven manually, the test would still pass.

I'll make walkInto place the player at the block's centre with teleportTo and then run one server tick through TestHost.tick(1). That lets the level detect the overlap and call into the portal the way it does in play. It also makes the separate teleportTo before the first walkInto redundant, so that goes. The BlockState import is no longer needed.

For the way back, the point is that a player standing in the camp gate is not bounced straight back. They cross once the cooldown runs out. So after arriving, the test just ticks 100 with no second walkInto. It then asserts the player is back in the overworld at the original gate position and was told "You made it back from the Dark Continent." The "no bounce straight back" check stays in place to pin the cooldown's lower side. The exact tick count is the edge I need to get right. One tick is already consumed by walkInto, which is why it drops from 101 to 100. It probably needs confirming against the real cooldown length.